Every Observable.create wrapper around our request callbacks, here in CardChangeApi and in the other API classes, copies the subscriber into an extra final local just so the callback can use it. This alias is noise repeated across the codebase. Callbacks should use the subscriber directly, with behaviour unchanged.

Right now each OnSubscribe.call copies its subscriber parameter into a final local named _subscriber. The anonymous IRequestCallBack then uses that copy for the isUnsubscribed guard and for onNext plus onCompleted on success or onError with actionStatus.getThrowable() on failure. The copy only exists because older Java let anonymous classes capture final variables and nothing else. The subscriber parameter is never reassigned inside call, so it is effectively final and can be captured directly. This probably relies on a Java 8 source level, which I still need to confirm in the build config before I rely on it.

I could mark the parameter final or turn the callback into a lambda. The first still adds noise. The second depends on IRequestCallBack being a functional interface and changes more than I want. Dropping the alias keeps the same object and the same control flow. I'll do it the same way in AccountOpenApi, BankInfoApi, LessBankInfoApi and any other wrapper with this pattern. The main check is that everything compiles. A test should confirm that success emits one value and then completes, failure emits the status throwable, and an unsubscribed subscriber receives nothing.